The editor dropdown menu reaches the cached rounded paste icon as a plain static field on r0.q_2, but that cache now sits in a nested IconCache holder. The paste entry still has to build its icon once, reuse it on later draws, and compile again.

Today the EditorDropdownMenu reads r0.q_2.a into pasteIcon. If that is null, it builds the rounded ContentPaste vector path through iconBuilder, stores the result back into r0.q_2.a, and then shows it beside the paste-from-clipboard label. Other files in the same effort are being restructured too, with class renames and typed references replacing unclear ones. The static cache for this icon is probably moving into a nested IconCache class on r0.q_2, which leaves both the read and the write here pointing at a field that no longer exists.

The fix is to point both the read and the write at r0.q_2.IconCache.a. The lazy null check stays as it is, so the vector is still built at most once. I keep the existing caching pattern rather than building the icon on every compose, because the comment makes clear that the build-once behaviour is deliberate. Any other callers of r0.q_2.a probably need the same update and still need checking. A test should confirm that the first draw fills IconCache.a and that a second draw reuses the same instance.